The app's shared helpers read like ported Java: stored settings go through getter and setter calls, and date and month formatting are free functions that take a timestamp. The helper layer is being reworked into idiomatic Kotlin, and the main screen's view model must follow it. It still has to compile and produce the same week info and month labels.

MainFragmentViewModel fetches week info with Preferences.week and a language code. That code is Preferences.language when HomiladorlikDavriApplication.isUzbekEdition holds, and "ru" otherwise. It also builds MonthItem labels by calling monthFormatter(endDay.timeInMillis, Locale(Preferences.language)). The shared layer now changes shape. Preferences becomes an object with plain properties, and the timestamp formatters become extensions on Long, as in the formatDate() call sites in ChangeWeekActivity. The edition flag on the application is now reached as a function call. This file reads Preferences.week and Preferences.language as properties already, so only the edition check and the month formatter call need to move.

I change only the call shapes, not what the code does. The edition check becomes isUzbekEdition(), and the label becomes endDay.timeInMillis.monthFormatter(Locale(Preferences.language)). The fallback to "ru" stays, and so does the rule that null week-info emissions are skipped. Other callers of monthFormatter and isUzbekEdition probably need the same edit, and I still need to check them. A test should confirm that month labels for a given timestamp and locale match what the old function returned. It should also confirm the language passed to getWeekInfo in both editions.